Screens that share the included toolbar each reach it through different ids: navigationBar, toolbarLayout, titleTextView, titleText, title, backButton. Because of this, the same back-and-title handling is written differently on every screen. The toolbar should be accessed one consistent way across the premium web page, premium plan, language, settings and more screens.

Right now PremiumWebPageFragment sets its title through binding.toolbar.titleTextView and drives the back button through binding.toolbar.navigationBar. It calls showBackButton on it, and calls setBackListener only when parentFragment is non-null. When the superlike or ajanlott-allasok URLs are intercepted, it calls navigationBar.close(). Other screens use goBack() or defaultBack() on differently named views. The toolbar layout is being unified so that the title view is actionBarTitle and the toolbar view is toolbar. Every caller therefore has to move to those names. I am also settling on defaultBack() as the single way to leave, so close() goes away here.

The ordering in the two URL branches must not change. Superlike closes first and then invokes onSuperlikeClicked. The jobs branch invokes onJobsLinkClicked first and then closes. Both still return true. The parentFragment guard stays, so default back handling remains when there is no parent. A test should confirm the callback order in each branch. It should also confirm that intercepting either URL leaves the screen and that the title shows. Whether defaultBack() behaves like the old close() in this popup context still needs a look.